The Robolectric page tests for grades 1–2 and grades 3–4 each carry their own copy of the same setup and helpers. These start MainActivity, show a page, fill in rows, pick spinner items, click, and assert marks and grading. The copies have already drifted: one resets the bone total before each test and the other counts bones relative to when the page is shown. A wrong comparison sign is also built inline in more than one place. I want one shared set of steps that both suites use, so that a fix or a new page test is written once and both grade suites behave the same way.

Today Grade34PagesTest has its own @Before that sets a ShadowMediaPlayer info provider, builds MainActivity with Robolectric and calls resetTotalBones on the WordProblems view model. It also defines show, row, type, pick, click, checkEmpty, assertMark and assertGraded, plus a SIGNS list. Grade12PagesTest defines nearly the same methods, with small differences. It has a bones() accessor, records bonesBefore inside show, and has an otherSign helper. Its assertGraded compares the score with bones() - bonesBefore. Grade34's version compares the score with the absolute total, which only works because its setUp resets the total first.

The duplication is the real problem. Each suite drifts on its own. Grade34 writes SIGNS.get((SIGNS.indexOf(sign) + 1) % 3) inline twice, while Grade12 already names that idea. Grade34 also reaches into the ViewModelProvider directly in one test to read the bone count. I plan to lift all of this into one abstract base class in app.exercise and have both suites extend it. A JUnit rule or a static utility class could do the same job, but the helpers need the activity field `a`, and bonesBefore is per-test state. A base class with a @Before keeps the call sites exactly as they are now, so the test bodies barely change.

The part that needs care is the bone accounting, because the two suites disagree on it. The shared setUp does both things: it resets the total in setUp, and show records bonesBefore. A relative assertGraded then holds for both suites. Grade12 never depended on a reset, so an extra reset should not hurt it. Grade34 depended on the reset, so keeping it is required. One Grade34 test asserts that the absolute total equals count after clicking check. I will switch that to bones(), which reads the same value, and the reset keeps it meaningful. I should confirm that resetTotalBones really brings the total to zero and that nothing in the activity setup adds bones before show runs. If something did, the absolute check would break, but the relative one would not.

In Grade34 the two inline sign expressions become otherSign(...). Its now-unused imports go away: EditText, Spinner, MainActivity, Before, Robolectric, ShadowLooper, ShadowMediaPlayer and List. Arrays, ViewModelProvider, RecyclerView and LinearLayout stay because test bodies still use them. Grade12 loses its copies the same way. The @RunWith(RobolectricTestRunner.class) and @Config qualifiers stay on each concrete class, so the base class does not need them. Because the base is abstract and has no @Test methods, the runner should not try to run it on its own. Its helpers stay package-private, which works since all the suites live in app.exercise.

Grade56PagesTest also gets a new test in the same change. It checks the plant-spacing stories: for "两端都不插" the answer is baseValue / multiplier - 1, and for "台阶" it is thirdValue / (baseValue - 1) * (multiplier - 1). That suite uses `activity` and `model` rather than `a`, so I will leave it off the base class for now.

No production code changes here, so the test for this refactor is simply that both grade suites keep passing with the same assertions. In particular, assertGraded must still match p.score against the bones gained, and checkEmpty must still find the HintDialogFragment with a score of 0. If a suite turns red, the likeliest cause is the merged bone bookkeeping, and that is where I would look first.